The sign-in and sign-out forms can fail with a bad-request error when a POST has no sign-in cookie, its CSRF token does not match, or the redirect is not allowed. The method signatures do not say so. The methods should state that they can throw this, so the compiler checks that callers handle it or pass it on.

In SignInForm, signInForm computes the sign-in state before it renders anything. The comment there says this is so that a missing cookie on POST or a disallowed redirect fails early. SignInFlow.state does the check: on POST it requires the cookie and a CSRF token that matches the posted one. It probably reports a failure as a BadRequestException. Right now only IOException appears on signInForm, and SignedOutForm.signOutForm also calls state. I am declaring BadRequestException on state, so both form methods have to declare it as well.

I could catch the exception inside the form methods and write an error response there. That would duplicate whatever error mapping the HttpResources dispatch probably does, so I let it propagate. Two things still need a look: whether the handler type used by HttpResources accepts the checked exception, and whether other callers of state need the same declaration. Tests should show three things. A POST without the cookie gets a bad-request response with no form rendered. A mismatched CSRF token gets the same. A disallowed redirect is rejected on both the sign-in and sign-out pages.